The binding classes import androidx.databinding.library.R$id and use it when tagging the root view with the dataBinding id. That form is odd and can fail to resolve when compiling from source. The classes should reference the library's resource id in the ordinary way, so they build cleanly and the library still finds each binding from its root view.

Each binding constructor clears the tags on its bound views, then calls setTag on the root view with the data binding library's dataBinding id and the binding itself. The library uses that tag to look up the binding from a view. The id is reached through R$id, a nested class spelled with a dollar sign. That spelling is unusual in Java source and probably does not resolve reliably against the library's R class. The fix is to import androidx.databinding.library.R and write R.id.dataBinding. The id and the tagging behaviour stay the same; only how the source names it changes.

This pattern appears in many binding classes, including ItemDetailsBindingImpl, ServiceHeaderBinding, CardTextBindingImpl and MedicationDetailsBinding. All of them need the same edit, or the build will stay mixed. I need to check that no class also imports the app's own R, because that would clash with the new import. A useful test inflates a layout and confirms that the root view's dataBinding tag returns the binding instance.